The advert presenter still imports and calls the old global helpers. It uses FdCommon for its main-thread handler and loads PrefUtil from the old utils package. The app's shared state and preference utilities are being consolidated, so this screen has to use the new locations. Its five-second countdown to the main screen must keep working unchanged.

AdvertPresenter gets its Handler from FdCommon.getMainHandler() and imports PrefUtil from net.belmelor.kfwknight.utils. The project is moving the main handler accessor onto AppState.getHandler() and PrefUtil into net.belmelor.kfwknight.drd.utils. Other presenters and fragments are switching the same way, so this class needs to follow. I'll swap the two imports and point the handler field at AppState.getHandler(). The rest of the class stays as it is: countDownTime at 5 and the isMainStarted flag.

I'm not adding a local wrapper or keeping FdCommon as a shim. The other callers go straight to AppState, and matching them keeps the code consistent. Whether FdCommon can go away entirely still needs a look, because DialogHelper still imports it. I should also confirm that AppState.getHandler() returns a handler on the main looper, since the countdown posts to it and opens MainActivity. A quick test should check that the countdown still fires and launches the main screen once.